The start test's user-agent assertion is hard to read. It reaches the current remote config through a fully qualified coroutine call tucked inside a `let` block. The assertion should read plainly and still check that the server's remote config, with user agent "Valbemex/0.1.10 (remoto)", was loaded and applied.

Today the assertion in StartTest calls `app.container.config.let { kotlinx.coroutines.runBlocking { it.current() } }` and then reads `.userAgent`. `current()` is evidently a suspending call, so it needs `runBlocking`. The `let` and the inline fully qualified name add nothing, though. They only make the one line that says what the test proves harder to read. I'll import `runBlocking` at the top and write `runBlocking { app.container.config.current() }.userAgent`. The behaviour is the same: it blocks on the test thread, fetches the current config once, and compares its user agent to "Valbemex/0.1.10 (remoto)".

I'm keeping `runBlocking` rather than making the test body a coroutine test. The rest of the test is synchronous ActivityScenario work, and this is a single blocking read after the scenario finishes. No other assertion in this file changes. The test still pins that the remote config, not some default, supplied the user agent. Alongside this, ViewModelJobsTest's expired-pairing test is being simplified to build its view model with `newVm()`, which follows the same cleanup spirit.